Several Robolectric test classes for the ad SDK each carry their own copy of the same setup: writing the day's preset strategy file, starting the SDK, and waiting for a position's config to be ready, plus the same loop that idles the main looper while the SDK's threads answer. The copies already differ slightly, such as whether the app is marked debuggable or how many positions get the source. I want one shared way to do this start and wait, used by these tests, so a change to how the SDK starts is made once and every test exercises the same start path.

Today PreloadCacheTest has a private startSdkWithPosition(positionId, type). It initialises Utils and AppContextHolder on the Robolectric application and sets FLAG_DEBUGGABLE. It records the day's first show and builds an AdConfigResp with one CSJ AdConfigItem. It wraps that in a PresetStrategyData for the single position, writes it to the preset file path under the external cache dir, registers AbsentServices and calls AppCore.init. It then polls ConfigLoader2.isAdReady up to 300 times with 10 ms sleeps. The class also has a private settle() that idles the main looper 50 times with 10 ms sleeps and idles once more. AdServiceEngineTest has nearly the same start, taking the position, type and source as parameters, and the same settle(). AdConnectorsTest does the start inline in its @Before.

The cause is plain duplication that has drifted. AdConnectorsTest does not set the debuggable flag. It gives the strategy two position ids, "" and "7". It also builds its activity before the first-show record, where the others build it before the SDK start. Each copy also writes the preset file path through an unclear StringDecoder.decode call, and I would rather that expression lived in one place than three.

I'll add a small package-private final class, PresetPositions, in the same test package, because these tests call package-level SDK classes directly. It gets three static methods. start(debugBuild, positionType, source, positions...) sets the flag only when debugBuild is true and adds every position with addAllAdPositionIdList, then waits on positions[0]. csj() returns the shared CSJ source builder. settle() is the looper loop, kept unchanged. One option is a JUnit rule or a common base class. A base class would force an inheritance order on tests that already have their own @Before and fields. A rule would hide the timing of the start, and AdConnectorsTest needs its activity built before the first-show record. Plain static helpers keep each test in control of when the start happens.

The edge cases come from the differences between the copies. The debuggable flag must stay a parameter, not be always on, because AdConnectorsTest never set it. The PreloadCacheTest and AdServiceEngineTest callers pass true, which keeps their old behaviour. The positions go in as varargs so the two-position setup still fits. The ready-wait checks only the first position, so any caller with several positions should put the one it relies on first, and that order needs a look in AdConnectorsTest. The wait still gives up silently after 300 tries, as each copy did, so a slow start shows up later as a failing assertion, not at the wait.

In PreloadCacheTest every settle() becomes PresetPositions.settle(), and each startSdkWithPosition(id, type) becomes start(true, type, csj(), id). The imports for ApplicationInfo, FileIOUtils, Utils, the proto classes, RuntimeEnvironment and ShadowLooper go away. AdServiceEngineTest keeps its one-argument startSdkWithPosition(platform) as a thin wrapper around start and drops its own settle(). AdConnectorsTest keeps building its activity first and then calls the helper in its @Before. Other test classes with the same copy probably need the same treatment.

No new assertions are needed. This is a test refactor, and the proof is that every existing test in these classes keeps passing with the same expectations. For example, the preloaded splash ad should still move into the "sp1" chain, and the expired ad should still not be served. The tests that depend on the SDK having read the preset for their position are the real check that the shared start writes and loads the strategy the way the copies did.